The Form class no longer compiles against the current internal libraries. Several helpers it depends on have been renamed or moved: the font rendering context class used when building ShowText operators, and the size method used to get a float point for the XFA parser options. I want Form updated to the current names, with no change in behaviour, so the project builds again.

Form still refers to FontRenderContext from the fontrender package. It builds a ShowText operator with new FontRenderContext(fontKey) when it writes a field's appearance: MoveTextPosition, SelectFont, ShowText, then ET. It also calls pageSize.toFloatPoint() to build XfaParserOptions. Both names appear to have been renamed in the internal libraries. Nearby files are being updated for similar renames, such as ColorConverter2 to GroupCode and PixelCopier moving from rendering to pixels. So the fix is to point the import at TextShowCommand and to call toPointF() instead. I will not write adapters or keep the old names around. The aim is only to match the current API.

I still need to check that the TextShowCommand constructor takes the same fontKey argument, and that ShowText accepts it in that position. I also need to check that toPointF returns the same float point type that XfaParserOptions expects. A compile run is the main check. After that, a form-flattening test should show the same text operators in the output stream. An XFA export test should show the same page size handling as before.